The sign-in navigation test moves straight from one screen to the next before each screen's own loading has finished. That work can still be running when the next screen is shown or when the test ends, which makes the test flaky and unlike real use. Navigation tests should let each screen finish loading before moving on, as a user who waits would.

The navigation test in SignInTest selects each menu item, idles the main looper and asserts which fragment sits in fmContent. It then goes on to UserInfor, the support popup, the back action and home. Idling the looper only drains what is already queued. The load each fragment starts for itself (probably a network or background call) can still be running when the next item is selected. So one screen's work overlaps the next, or leaks past the test. The fix is to call the shared settle() helper in AppTest after each screen is asserted: inside the loop over items, after the UserInfor check, and after back returns to Setting. It does not go after the home step. I think the teardown covers that one.

I don't want a sleep or a longer looper idle. settle() already expresses "wait for the screen's own load" in one place. The same approach has to hold in the other tests too. AppTest's signIn settles after closing the expiry notice, the @After stopAll settles before tearing down (so it now throws Exception), CameraTest settles after the live tab, and AccountTest settles after the automatic sign-in. The test should still pin down the same fragment classes, the count of 11 in arrFragmentTag, and the last and previous fragment tags.